The purchased-records list in this fragment pages badly. Whether scrolling to the footer loads another page is decided by the first response alone. Once page 1 reports more pages, the list keeps asking for pages after the server has said there are none. A failed page request leaves the page counter advanced, so the page that failed is never retried. Separately, a row whose type the binder does not handle leaves the text empty and then crashes when the amount is coloured. Paging should follow the latest response, failures should be retryable, and unknown row types should display without crashing.

The subscribe callback builds the adapter and footer only when the response has pn == 1. The onMoreShow listener it creates is an anonymous class that captures that first apiResult. Its check of apiResult.model.l == 1 therefore always reads page 1's flag. Later responses go through addData, but the listener never sees them, so when the last page reports l != 1 the footer still fires requests. The fix I want is a field, hasMore, set from apiResult.model.l == 1 on every response. onMoreShow reads it instead of the captured result. I'm not rebuilding the listener per page, because the existing comment warns that recreating the adapter drops loaded items. A field is the smallest change that keeps the single-listener setup.

In the error path, onMoreShow increments pageNumber before it sends the request. The comment says addData later overwrites it with the server's pn. On failure setError runs and nothing restores the counter, so the next scroll skips the page that failed. I'll decrement pageNumber in the error handler, but only when it is above 1. That keeps page 1 from being driven to 0 and stays harmless if the first load fails. I should check that the ordering is right: the increment happens before the request, so one decrement undoes it. It's also worth checking whether hasMore should be left alone on error. It keeps its last value, which allows a retry, and that is what I want.

In the binder, the SpannableStringBuilder is filled per type, and an unhandled type leaves it empty. The span start is builder.length() minus the money string's length plus 2. That goes negative on an empty builder, and setSpan throws. Guarding with builder.length() > 0 means an unknown type shows empty text instead of crashing. A fuller guard would also check that the start is non-negative, but every handled type appends the amount and the suffix, so the length check covers the case that was actually reached.

Tests should pin down four things. No request goes out after a later page returns l != 1. The same page is requested again after a failure. pageNumber never drops below 1. Binding an unknown type does not throw.